The request classes that talk to the backend, including the agreement request, build their JSON headers and run their null checks through helpers with unclear names. A reader cannot tell what those calls do without digging elsewhere. They should use the standard Kotlin runtime equivalents for pairs, map building and null checks, the same way across all request classes. Headers, body encoding and behaviour on a null value must not change. This matters because these classes carry auth headers, and maintainers need to read them at a glance.

Today the agreement request's e() serializes the agreement with Gson on every call, encodes the JSON as UTF-8, and passes the JSON, charset and bytes to c6.l_2.i with messages like "forName(charsetName)". Its g() fills an array of three b6.b_2 objects: Content-Type application/json, Authorization "Bearer " plus the token, and port-user-id from user.getId(). It turns that array into a map with c6.k_2.A. The names b6.b_2, c6.k_2.A and c6.l_2.i are unclear. From their use they are probably a pair type, a map-of-pairs builder and a not-null expression check, but nothing in the names says so.

I will use kotlin.Pair, MapsKt.mapOf and Intrinsics.checkNotNullExpressionValue, keeping the same messages. I could build a Java HashMap by hand, but that would change the shape of the code and possibly the iteration order of the headers. Keeping an array of pairs turned into a map stays closest to the current code. The sibling request classes share the same pattern, so they change the same way. TokenRequest also uses c6.l_2.k on a parameter, which maps to checkNotNullParameter. Whether any callers of the old helpers remain elsewhere still needs a look.

A null user still fails at getId(). A null token is simply concatenated into the Authorization value, and I leave that alone. Tests should pin down that g() returns exactly those three headers with those values. They should check that e() returns the UTF-8 bytes of the current agreement JSON, so "naï" yields 4 bytes. They should also check that changes made to the agreement after construction show up in the body.